The interfaces in the app.traffic package that the core dependency module binds against have been renamed, but the module still registers the VPN connection manager, the network status monitor and the traffic stats reader under the old names VpnConnectionApi, NetworkStatusSource and TrafficStatsSource. Code that asks the container for these services by the current interface names either fails to build or finds no definition at startup. The module needs to register the same three singletons under the current interface names, so that every lookup resolves again and keeps getting one shared instance each.

Right now CoreModule builds each of these three singletons in the same way. For the VPN connection manager, it creates a BeanDefinition in the root scope with a primary type of VpnConnectionApi, no qualifier, Kind.Singleton and the shared empty secondaryTypes list. It passes that definition to SingleDeclarations.declareSingle with an index key derived from getPrimaryType(), and adds the resulting factory to the eager instances when the module is created at start. NetworkStatusMonitor is registered the same way under NetworkStatusSource, and TrafficStatsReader under TrafficStatsSource. As the existing comment says, a lookup by the concrete class finds nothing. Only the interface key resolves.

The problem is that those interface names no longer match what the rest of the app uses. The traffic package's types now have different names, and lookups in this container go by class. If the module keeps registering under the old types, then either the imports fail to compile because the old types are gone, or, if anything with the old names still exists, consumers that ask for the new types get a missing-definition error at runtime. In both cases the fix is to point the three BeanDefinition primary types, and their imports, at NetworkMonitor, TrafficCounters and VpnManager.

The module suggests another route. The ping tester and the billing client already get extra type mappings through saveMapping, so I could keep the old primary types and add the new ones as mappings. I'm not taking that route. It would keep two names alive for each service, the old types are probably gone anyway, and it would add mapping calls where a single primary type does the job. Swapping the primary type is enough, because declareSingle's index key is computed from getPrimaryType(), so the key follows the new class without further edits. The qualifier stays null, the scope stays root, and the kind stays Singleton, so each interface still maps to exactly one shared instance. The eager-start handling is untouched.

A few details need attention. Each factory method, such as createNetworkStatusMonitor and createTrafficStatsReader, and the VPN connection definition still return the concrete classes. Those classes must actually implement the renamed interfaces, or resolution will hand back an instance that fails at the cast. I need to confirm that for VpnConnectionManager, NetworkStatusMonitor and TrafficStatsReader. The inline comments still mention VpnConnectionApi, NetworkStatusSource and TrafficStatsSource, so they will be out of date after this and probably deserve a follow-up look. The concrete-class lookup still finding nothing remains true, since only the primary type changes.

Beyond this file, every injection site that asked for the old interface types has to ask for the new ones. That probably happens alongside the renames, but it still needs a look, because any site left on an old name would fail only when resolved. The unrelated pieces that travel with this, the ActivityFactory class in app.notification and the ActionOutcome call-site adjustments in BillingViewModel, don't affect these bindings.

A test should start the module and check three things. First, resolving VpnManager, NetworkMonitor and TrafficCounters each succeeds and returns the same instance on repeated lookups. Second, resolving the concrete classes directly still yields no definition. Third, the eager instance set behaves as before when createdAtStart is on. A module-verification check over all definitions would also catch any consumer still requesting a stale type.